When the final batch of queued repair changes fails to apply, the repair run still reports every fixlet that queued changes as successful, because that failure is only logged. Users are then told repairs succeeded when nothing was actually written. Any repair whose queued changes were lost in that final apply should be reported as failed and have its failure logged in the repair log like other failed repairs.

Today executeRepairOperation runs each fixlet, sets the repair indicator to 0 as soon as fix returns, and logs the repair. At the end it calls executeRemainChanges, which calls context.applyChangeList() and swallows any exception with only a LOG.error. So a fixlet that only adds to the change list, rather than applying anything itself, is marked successful before its work reaches the database. A failure in that deferred apply leaves the result wrong. To fix this I need to know which results depend on the deferred apply. I record the size of context.getChangeList().getChanges() before each fix call and compare it afterwards. If the list grew, that result goes into a local queued list. I am assuming the change list is not emptied in the middle of the loop. That is probably true, but applyChangeList and the fixlets still need a look.

Next, executeRemainChanges must report the failure instead of hiding it. I wrap the exception in a RuntimeException and catch it in the caller. There I unwrap the cause and pass it to the existing handleFixletException for each queued result, then call logRepair again so the log shows the failure. I keep the LOG.error. Results whose fixlets queued nothing are left alone. A test should check that when applyChangeList throws, results that queued changes come out unsuccessful and results that queued nothing stay successful. It should also check that a clean apply leaves all of them successful.